Turning the device while certain Personal Profile screens are open breaks them. Recreating the activity while the mailing address screen or its state picker is open fails, because these screens cannot be rebuilt from saved state. Even if the state picker did come back, its pick would not reach the mailing address screen that is now showing. The race picker should get the same coverage. Wanted: after a rotation, the race picker and the state picker reappear, a pick still closes the picker, and the chosen value is saved or filled in as it would be without the rotation.

Today MailingAddressFragment takes parentTag through its constructor, and MailingAddressStateFragment takes the list of states, the current state code and a ResultReceiver the same way. When the activity is recreated, the FragmentManager rebuilds every fragment on the back stack through a no-argument constructor. Neither class has one, so restoring them fails. Even if restore worked, the state picker's receiver would belong to the old mailing address instance, so a pick would go to a fragment that no longer exists.

So both fragments need a no-argument constructor and must keep their inputs in arguments. parentTag goes into a bundle through a static factory, and ProfilePresenter's call site has to use that factory. The states go in as a parcelable array list, which means StateModel has to become Parcelable. The state code can be null and should stay null after restore. I could also put the ResultReceiver into the arguments, since it parcels. But it would still point at the receiver object of the destroyed mailing address fragment. The fragment result API fits better: the picker calls setFragmentResult under its Tag, and the mailing address fragment listens on parentFragmentManager with its viewLifecycleOwner, then forwards the bundle to its existing receiver as result code 1. That keeps the "STATE_CODE_TAG" handling in one place. A listener tied to the view lifecycle is registered again by the rebuilt fragment. Results are held until it is started, so a pick made right after the rotation should still arrive.

The race picker is part of the same flow. It probably already restores correctly, but this is untested, so the test should cover it too. If it turns out to hold constructor state as well, it needs the same treatment.

In the test, the activity must be a getter over an ActivityController, so that after controller.recreate() every lookup hits the new activity. openProfile has to keep the controller, which means AppHost needs a way to start the activity and return it; I still need to check that one exists. The test should rotate with the race picker open, deselect Asian, close it, and expect the profile's Race to read "White". Then it should open the state picker from the mailing address, rotate, pick Texas, and check that the picker is gone and the state field shows "Texas".